On the My Account screen, nothing can open the reward points page or the withdraw page yet. We need a way to show the reward points page, titled with the reward points string. We also need a way to show the withdraw qualification page, but only when the account's stored withdraw data says it qualifies. If that data has not loaded yet, or the account does not qualify, nothing should open. It must not crash or show a page the user cannot use.

The My Account presenter already holds a view reference and a store. It subscribes to store streams, such as the Yapee activation check, and it has actions that open other pages, like the partner page that activates Yapee. Nothing in it handles reward points or withdrawing, so the fragment has nothing to call for those entries. I'm adding two public actions next to the existing Yapee one so navigation decisions stay in the presenter.

For points, I build an ECPromotionWebPageFragment from AucEndpointManager.INSTANCE.getPointsInitUrl(). Its title is R.string.auc_reward_points, resolved through ECAuctionApplication's resources because the presenter has no context of its own. The withdraw page is gated. I read store.getAccountWithdraw() synchronously rather than subscribing again, since by the time the user taps, the withdraw data has probably been fetched into the store. If it is null, meaning not loaded yet, or getHasQualification() is false, I do nothing. Otherwise I open the web page at getWithdrawQualificationUrl() with no title, using the single-argument newInstance. Both methods check that view is non-null, so a tap after detach is harmless.

This needs the new imports for the application, R, the web page fragment and the endpoint manager. The fragment still has to wire its buttons to these methods, and I should confirm that ECWithdraw is already imported here. Tests should cover four cases for withdraw: a null withdraw, a non-qualifying one and a detached view each open nothing, and a qualifying account opens exactly one fragment. For points, a test should check that the page opens whenever a view is attached.